When a user opens a message notification, the conversation screen cancels only that one system notification. The stored pushes behind it stay, so the next message in the same conversation shows a notification whose count includes the already-read messages. Opening a conversation should clear its pending pushes, so a later message starts a fresh count of one.

Today MessagingActivity's onCreate checks mpm.getPushNotificationId() and, when it is not -1, cancels that id through NotificationManager. Nothing touches the stored push records. Since the notification's number is probably built from those records, two pushes for conversation 12 followed by opening the screen leave both stored. A third push then shows a count that counts messages the user has already seen. I'll keep the cancel and, in the same branch, call dismissSimilarNotifications on a new PushNotification, passing the same id. That clears every stored push grouped under it, not only the one tapped. Clearing the whole group is the point, since the grouped notification stands for all of them.

The existing test should pin this down. Push two messages for one conversation and wait until storedPushes() reaches 2. Then build MessagingActivity from the saved intent and take it through its lifecycle. Wait until no stored pushes and no notifications remain. Push once more and assert the new notification's number is 1.